When the main screen is opened, or re-opened while already running, with a request for a tab that does not exist, it does not reliably land on the first tab. A bad tab request should simply be ignored, leaving the user on the home tab, so the app never ends up broken or blank.

MainActivity takes an "objValue" extra holding a SplashActivity.Box that names which tab to open. It reads this at launch, and probably again in its new-intent handling. Box(3) is not one of the tabs. Box(2) is the Me tab, which for a signed-out user opens the login page over the first tab. The code probably trusts the index as given. An out-of-range value could then throw, select no tab, or hide the home fragment without showing another. I want to check both entry points, because whatever guard I add must cover launch and new intent alike.

I will treat any index outside the real tabs as "no request" and keep the first tab, the HomeFragment. I will not clamp it to the nearest tab. A stray 3 does not mean the user wanted the last tab, and the first tab is what a plain launch shows anyway. The test should build MainActivity with Box(3), deliver the same Box(3) again through newIntent, and assert that the fragment tagged with HomeFragment's class name is still visible. That pins the behaviour on both paths.